When the gateway search on the device-searching screen runs with more than one gateway in range, every gateway that answers gets bound. The user ends up with several stacked success pages and extra gateways in their home that they never chose. Only the first gateway found should be bound and shown. Searches and activators started here should also not keep running or post results after the user leaves the screen. The storage-permission fallback should open this app's own settings page, not the general app list.

In `startSearch`, when `opt == 0` and `type == 1`, the code builds a searcher with `newTuyaGwActivator().newSearcher()` and registers an `IGwSearchListener` on it. It never keeps a reference to it. Each `onDevFind` calls `requestGWToken(gw)`, so every gateway that answers starts its own token request and bind. `startNetworkConfig` then creates a gateway activator in a local and starts it. Its comment even says it is not kept in `mTuyaActivator`, unlike the sub-device activator. So nothing in `onDestroy` can stop either the search or the gateway bind. That method only clears `mHandler`'s queue and stops the timer.

The root cause is that the searcher is fire-and-forget. I will hold it in a field, `mGwSearcher`, of type `ITuyaGwSearcher`. On the first `onDevFind` I unregister its listener and null the field before calling `requestGWToken`. The callback checks for null first, so a second gateway reported after I unregister is dropped rather than bound. If `startSearch` runs again, for example on a retry, I unregister any earlier searcher before creating a new one, so two listeners can't both feed binds.

I considered keeping the searcher alive and filtering out repeats by gateway id. That would still bind every distinct gateway, and that is exactly the complaint. This screen binds one device per pass, so stopping the search at the first hit matches the flow. It also means nothing is left listening in the background.

For cleanup, `startNetworkConfig` will store its activator in `mTuyaActivator`, the same way the sub-device path already does, and I'll fix both comments to say so. In `onDestroy` I unregister and clear `mGwSearcher` if it is set. I also call `stop()` and `onDestroy()` on `mTuyaActivator` if it is non-null. In the sub-device `onActiveSuccess` I stop the activator once the first device succeeds, for the same one-result reason. I'll double-check that calling `stop()` twice on an activator is harmless, because `onDestroy` will stop it again.

One more timing gap remains. Clearing the handler's queue in `onDestroy` only removes messages that are already queued. An SDK callback that posts afterwards would still reach `handleMessage` and could open a success or failure screen on top of nothing. I'll return early from `handleMessage` when the activity is finishing or destroyed. Separately, the storage fallback builds an intent with `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS` plus a `package:` URI. That action probably ignores the data and shows the whole app list. `ACTION_APPLICATION_DETAILS_SETTINGS` is the action that takes a package URI, so I'll switch to it.

The pairing test that simulates two gateways, `sim_gw_01` and `sim_gw_02`, currently expects two success pages with `sim_gw_02` on top and both devices present. It needs to change. After `SearchingDeviceActivity` it should expect exactly one `BindSuccessActivity`, carrying `sim_gw_01` as `intent_devId`. No further activity should be started, `sim_gw_01` should exist, and `sim_gw_02` should not. That pins down both halves of the change: the search stops at the first answer, and the second gateway never gets a bind attempt. If the harness allows it, a test that destroys the activity mid-search and then delivers a late result would cover the handler guard and the `onDestroy` release.